Reading the disallowed-cookie string blocks on the preference store. When the store fails before producing a first value, the read throws NoSuchElementException instead of falling back to the caller's default. The read should return the default on a read failure, so callers never crash on it.

Right now getDisallowedCookieString wraps a DisallowedCookieFlow over AppPreferences.prefDataStore.data. It attaches a catch that only builds a collector string and reads CrashReporting.enabled, and then calls first(). A successful read returns the stored string and stops collecting. When the upstream throws before any emission, catch swallows the error and emits nothing. The flow then completes empty, and first() throws NoSuchElementException. So a failure that is meant to be handled turns into a crash, and the default parameter is never used on that path.

The smallest fix is to emit default from inside the catch block. first() then always has a value after a read failure. I prefer this to calling firstOrNull() ?: default, because it keeps the fallback next to the error handling. It also leaves any empty-flow behaviour of DisallowedCookieFlow unchanged, which I should still look at. If a value was already emitted before a failure, first() has already stopped, so nothing changes there. The KDoc and the inline comment need updating to match. A test should make the data flow throw before its first emission and check that the default comes back. It should also check that a normal read still returns the stored value.